The guard that holds one use of a live resource request handle is a class called ViewModelScopeAutoCloseable in the org.koin.viewmodel.factory package. That name and package have nothing to do with native resource requests, so anyone reading the request code is misled. The guard should live with the native resource code, under a name that says what it does. Its behaviour should not change.

Today ResourceRequestHandleCore.retainLive adds one active use to its HandleStateCore and checks that the request is still live. If that check fails, it takes the use back and rethrows. Otherwise it returns a ViewModelScopeAutoCloseable that wraps the state, and closing it gives the use back once, guarded by an AtomicBoolean. FfiResourceRequest holds such a guard in two places. One is while it completes the request. The other is while the cancellation checker runs, and there the guard is released even if the checker throws. The only problem is the identity of the guard type. Its name and package are unclear and hint at a view-model scope, which hides what it is for.

Adding a comment to the old class would leave the confusion in place, so I will move it. It goes into org.maplibre.nativeffi.resource as LiveUseGuard, with the same fields, constructor and close behaviour. ResourceRequestHandleCore is in that package, so it needs no import there. FfiResourceRequest swaps the old import for the new one and changes its two local declarations. Any other code that refers to the old name still needs a look. Tests should pin down that retainLive on a closed request throws and leaves the use count unchanged, and that closing a guard twice gives the use back only once. They should also check that the guard is released when the cancellation checker throws.